The phone login flow reports back to the login view through callbacks whose names do not match what happens. A failed SMS request or login step arrives as a "submit" with account and password parameters, although it actually carries the server's error code and message. A successful SMS send calls a start callback that the login view contract does not define. The view's callback contract should match the real events: the SMS code was sent, a step failed with a code and message, or the login finished and the view closes. That way view implementations can handle each case correctly.

Today the phone login sends an SMS request, and then in two more places a login-style request, each posted encrypted. For the SMS request, a response with code "0" calls listener.onStart() and toasts the server message. Any other code calls listener.onSubmit(code, smsMessage). An empty body or a parse exception falls through to onSubmit("", ""), and a network failure calls onSubmit("", e). The two later requests follow the same pattern. On code "0" with a mapped response they call completeLogin(loginResponseInfo, 1) and then onDismiss(). A non-zero code goes to onSubmit(code, message), and the empty and network cases go to onSubmit with empty strings or the error text. The listener is probably LoginContract.LoginView. That interface declares onSubmit(account, password), onDismiss and onCancel, and it has no onStart at all.

The cause is a contract that was written for a view submitting credentials, not for a presenter reporting results. onSubmit's parameter names say account and password, but every caller passes a server code and message. onStart does not exist on the interface. onCancel is declared, but nothing here calls it. I could keep onSubmit and only rename its parameters, but "submit" would still read as a request coming from the view. A separate onFail(code, msg) with nullable strings says what the call means. onSmsCodeSent() replaces the missing onStart with a name that tells the view to begin its code-entry state. I am dropping onCancel because this flow never reports a cancellation. Whether anything else uses it still needs a look.

Behaviour must not change, only names. The same branches should reach the same outcomes: the toast on SMS success stays, and onDismiss after completeLogin stays. The fall-through paths still deliver empty strings, and the network path still passes the error text as the message with an empty code. I will also update the inline comments that mention onSubmit, so they describe onFail and onSmsCodeSent. Every class that implements LoginView has to replace its onSubmit and onCancel overrides with onSmsCodeSent and onFail. Any other login handlers that share this listener need the same renames, so I will search the project for callers.

A test should pin down each branch for the SMS request. Code "0" gives exactly one onSmsCodeSent and no onFail. A non-zero code gives onFail with that code and message. An unparseable or empty body gives onFail("", ""), and a network failure gives onFail("", error). For the login requests, a successful mapped response should call onDismiss and not onFail. A non-zero code should produce onFail(code, message). A null listener should not throw in any path.